The drawer step in the material tests sets its own limit of 20 on both of its waits. The other drawer and sheet helpers, which now wait until the rebuilt drawer or sheet offers the wanted entry, use the shared default. All drawer waits should follow the same allowance.

Today the drawer step in MaterialSteps makes two waits. The first polls the drawer's ExpandableListAdapter until some child matches the wanted title and stores its packed position. The second keeps tapping that entry until a screen opens, because the menu is built again as privileges and draft counts arrive. Both waits pass an explicit 20 to waitFor. Elsewhere, TaskTestSupport.drawer, Screens.drawerGroup and drawerEntry, and SiteTaps now wait for the rebuilt drawer or sheet through the two-argument waitFor. That makes this step the odd one out. I don't want a separate number to tune here when the shared default is meant to cover the same rebuilds.

So I drop the 20 and call the two-argument form in both places. The polling bodies stay exactly as they are. I still need to check that the waitFor used here has that overload and what its default limit is. The tapping wait also has to settle within that default, since each attempt may hit a freshly rebuilt menu. The material drawer tests should still open their screens with no per-call limit.